The category story list can show stories that don't match its filters. If another category tab changes the shared status or order filter, the first tab repaints its filter buttons when it becomes visible again, but it keeps showing the old list. Separately, when a filter change matches no stories, the previous stories stay on screen instead of an empty list. Both cases leave stale results behind the selected filter. Returning to a tab should refetch when a filter changed, and an empty first page should always clear the list to its single empty row.

When `setUserVisibleHint` is called with true, it rereads `statusFilter` and `orderFilter` from the shared settings. If either differs, it sets `send` and repaints the buttons, and that is all it does. The stories already loaded under the old filters stay where they are. So the first step is to treat a differing value as a fresh list. I reset `page` to 0, following the field's documented meaning that 0 replaces the stories, and call `fetchStories(categoryId, statusFilter, orderFilter, 1, 30)` inside the existing `send` block. That way nothing is refetched when the values are unchanged.

The second problem is in the response handling. The "no more stories" branch fires whenever the current `stories` list is non-empty and the response is empty. It never checks whether that response was a further page or a new first page. An empty first page after a filter change therefore looks like the end of paging: the adapter's `itemCount` is trimmed to the old items, and the old stories stay on screen. The fallback that builds an empty list only runs when `stories` is null, which is true only before the first load. I add `page > 0` to the end-of-paging condition, so it only applies while paging, and widen the fallback to `stories == null || page == 0`. That way any empty first page replaces the list with an empty `ArrayList` and the adapter shows its single row. I update the comments on `page` and the fallback to match. Probably the filter button handlers already reset `page` to 0 before fetching; that still needs a look, because the fallback depends on it.

Tests should pin down two things. First, after a status change in a second instance, making the first list visible again adopts status 0 and reloads the full list. Second, picking the ongoing filter when every story is completed leaves `stories` empty and the adapter reporting one item.